The notification settings screen no longer compiles against the updated shared component and model APIs. Its component interface is now generic, the key provider now expects a method instead of a property, and the notification model's SMS and email flags have been renamed. The fragment needs to build again while keeping its toggle behaviour and component lookup the same.

Right now NotificationSettingsFragment implements StatefulComponent without a type argument. It overrides componentKey as a property that returns getClassName(this). In onToggleChanged it writes the notification's sms and email fields and then dispatches NotificationChangedAction. The shared contracts have moved. StatefulComponent now takes a type parameter. ComponentKeyProvider declares getComponentKey() as a function. The notification model probably exposes isSms and isEmail. The sibling fragments (News, Settings, PhotoGallery) follow the same pattern: a function override, and a type argument on StatefulComponent.

I'll parameterise StatefulComponent as Any, the way NewsFragment does. Using NotificationSettingsComponent would be more precise, but the fragment already exposes a component property, and I'm not sure the generic's members line up with it. That needs a look before I tighten the type. The key stays getClassName(this), so stored components are still found under the same key. The toggle ids "toggle_sms" and "toggle_email" keep their meaning. A test should check that each toggle updates the matching flag, that the action is dispatched with the updated notification, and that the key is unchanged.